The video watermark is currently just the app's name drawn as plain white text with a small shadow, which looks crude. We want the watermark to be a proper designed image bundled with the app, so exported projects carry a real logo instead of plain text.

Right now getWatermarkPath builds a PNG in the app's files directory the first time it is asked for. It renders R.string.app_name with an anti-aliased Paint at text size 40, white with a black shadow layer, onto a bitmap 56 pixels tall and sized to the measured text width plus 8 pixels, then writes it with writePng. Because the file is only created when it doesn't exist, callers just take the path and use it. I want to keep that contract and only change where the pixels come from: decode a drawable resource, R.drawable.watermark, with BitmapFactory.decodeResource and hand it to writePng. Everything downstream keeps reading the same path.

I need to add the watermark drawable to resources. One edge case worries me: installs that already ran have a text-based watermark.png cached, and the exists check will keep it. I should probably change the filename or otherwise invalidate the old file. Also, decodeResource can return null, so writePng's handling of that needs a look. The Paint, Canvas, Color and Bitmap imports may become unused. A test should confirm the written PNG matches the drawable's dimensions.